The IM manager never reconnects once a client object exists, even after that client's connection has dropped. The connect attempt simply returns, so users stay offline until the app restarts. A client that still exists but is no longer connected should be allowed to reconnect.

Right now the connect routine in IMBaseManager returns early in several cases: the user was kicked, a connect is already loading, the state is already connect-success or socket-success, or the static IMBaseManager.client is non-null. That last check is too broad. After a disconnect the client object probably stays around, so every later connect call bails out and reconnection can never happen. I'll narrow the guard so it returns only when the client exists and client.isConnected() is true. A stale, disconnected client then falls through to the normal connect path. I'm keeping the null check ahead of isConnected() so a missing client doesn't throw.

The new NetUtil helper probably feeds the retry or network-change logic elsewhere. I still need to check that the path after this guard properly replaces or closes an old disconnected client, so two sockets don't end up coexisting. A test should cover three cases. A non-null but disconnected client should proceed to connect. A connected client should still return early. The kicked and loading states should keep blocking connects regardless of the client.